The test's import block is out of order. The `DotdworldcontrolModVariables.MapVariables` and `WorldVariables` imports sit ahead of the `io.netty` imports, which splits the `net.mcreator` group in two. I want the imports sorted consistently, with no change in behaviour.

The test imports `host.Example` after `org.junit.Test`. Then come the two nested `DotdworldcontrolModVariables` classes, then `io.netty.buffer.ByteBuf` and `Unpooled`, and only then the rest of the `net.mcreator.dotdworldcontrol` imports, such as `CommandCheckWorldControl` and `ProcedureCheckWorldControl`. The fix is to move `MapVariables` and `WorldVariables` below the netty imports, so every `net.mcreator` import forms one alphabetical run ahead of `net.minecraft`. I only reorder. I don't merge them into a wildcard or an outer-class import, because that would change which names the test body refers to.

This is part of a wider tidy-up. Alongside it, the duplicated `registerMessage` calls for `Side.SERVER` and `Side.CLIENT` are folded into a loop over `Side.values()`, and that loop still uses discriminator 0. Import order has no effect on the compiled code, so no new test is needed. The existing test should compile and behave exactly as before, and that is what I check.